On the improve-info screen, pressing the top back button logs a signed-in user out and opens the login screen at once. The "exit" confirmation dialog appears only after that, so choosing Cancel cannot undo anything. Logout should happen only when the user confirms the exit.

Right now the back handler in ImproveInfoActivity checks UserInfoManager.ifLogin() and, if it is true, calls MyApplication.instance.logout(null) and starts LoginActivity. Only after that does it build the SweetAlertDialog with the exit_tip text. The dialog is just a formality, because the cancel button leaves the user already logged out and already on their way to login. The fix is to move the logout and the LoginActivity start into the confirm click handler, after dismiss and before onBackPressed(). The Intent then needs ImproveInfoActivity.this as its context, because it is built inside the listener.

The existing test claims the wrong order: it checks for logout and the started activity and only then checks the dialog text. I'll rewrite it so back shows the dialog, "取消" keeps the user logged in with no started activity, and a second back followed by "确定" logs out, clears USER_NAME and starts LoginActivity.